The avatar-loading code in InvestmentAdapter calls the image library through short, unclear names like `e_2.b(...).b(...).a(...)` instead of its public API. It is hard to read and probably won't build against the library as the project declares it. The calls should use the library's named API, and every avatar case should look the same as it does today.

Today the holder's `headImage` is filled by one of three chains on `com.bumptech.glide.e_2`. What each step does is unclear from the names alone. The branching is worth keeping exactly. When `StringUtils.isEmpty(person)` is true, `person` itself is passed. That is probably empty or null, so the placeholder from `ImageOptions.circleHeadNotRequestOptions()` should show. When `person` contains ".svg?v", an empty string is passed instead. Otherwise `person` is passed. I will write each chain as `Glide.with(context).load(...).apply(...).into(holder.headImage)`. I keep the same argument, the same options and the same target in each one, so only the names change.

The first and last branches are already identical, and I could merge them. I will leave them separate so this stays a pure renaming and the existing comment still describes the code. The same block in TeamAdapter gets the same treatment. NewsAdapter and SquareReplyActivity also move to the named Glide and adapter-library API. Other callers of these short names still need a look. A test should check that each branch passes the expected value (person, "" or person) with the circle-head options into `headImage`.